The brand logo widget loads its image through the image loader under short, unclear names: d_2.a().a(...) with an anonymous a_2 listener whose callbacks are called a, b, a and c. Nobody reading the widget can tell which callback is "started", "failed", "complete" or "cancelled". The logo should load through the image loader's readable, documented API, and its show/hide behaviour should stay exactly as it is.

Right now loadLogo, when imageUrl is not blank, calls d_2.a().a(imageUrl, this, listener) with an anonymous a_2. Three of its four callbacks set the widget to GONE: a(View), b(View) and c(View). The two-argument a(View, Bitmap) sets it VISIBLE and then sizes the widget from the bitmap's height. The comment says every callback except the bitmap one hides the widget, but the names alone don't say which is which. I plan to switch to ImageLoader.getInstance().displayImage with an ImageLoadingListener whose methods are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Those carry the extra imageUri argument, and onLoadingFailed also gets a FailReason. I'm matching the overloads by signature: the single-View methods map to started, failed and cancelled, and the one with the Bitmap maps to complete. The bodies stay as they are.

Several other fragments make the same call, some through a com.g package and some through com.f, so they should switch at the same time, and any leftover imports should be checked. A test should pin down that the widget is GONE on start, on failure and on cancel, and VISIBLE with the computed size on completion. onLoadingComplete still reads bitmap.getHeight() without a null check, the same as the current a(View, Bitmap).